The new assessment results screen, an activity together with its fragment, does not get its dependencies injected the way the other screens do. It needs to be wired into the app's dependency graph so its base setup runs and opening the screen works.

This is the generated Dagger component. Its activity-level and fragment-level implementations override an `inject` method for each screen, such as `CreateAssessmentFragment`. Each override simply delegates to `injectBaseActivity` or `injectBaseFragment`. `ViewAssessmentResultActivity` and `ViewAssessmentResultsFragment` have no such overrides, so nothing injects their base class members. The cause is probably that the entry-point interfaces the component implements now declare `inject` for these two classes, or are about to. Without matching overrides the component would not compile, and the screens' fields would stay unset.

I follow the existing pattern and add one override per class, each delegating to the base injector. That way the screens get exactly what the base classes need. The interface declarations elsewhere need to match, and ideally the component is regenerated rather than edited by hand. A test should open the results activity with its fragment and check that the base-injected fields are non-null.